The "more" screen and several related screens still rely on a version helper in the old util package and an odd, renamed xUtils HTTP class. Other parts of the project have moved to a shared app-info helper and the standard xUtils HttpUtils. The update hint, the APK download and the version display should keep working through the current, standard classes so that the project builds consistently.

At present MineMoreActivity shows the update badge by comparing the stored "serverVersion" preference, which defaults to 1, against AppVersion.getVersionCode(getApplicationContext()). It is shown only when the server value is strictly greater. downloadApk creates an HttpUtils_2 to fetch the URL stored under "downloadurl" into Food2.apk on external storage. I'm not sure why the name HttpUtils_2 exists. The library's ordinary class is com.lidroid.xutils.HttpUtils, and the download call should work the same on it. I'm switching to that class rather than keeping a one-off variant. For the version check I'm using AppInfoUtils.getAppVersionCode from com.weldania.food.utils and not keeping AppVersion. That way every caller reads the version the same way. The strict greater-than comparison and the default of 1 stay as they are.

The same swap has to happen in UpdateCheckThread, MainUpdateCheckThread, MoreAboutActivity (which uses getAppVersionName for the label) and MoreIdealFeedBackActivity. The feedback screen also moves to loopj's AsyncHttpClient. UpdateCheckThread writes through activity.prefs instead of sharedPreferences, so the field name on that activity still needs a look. The threads write "serverVersion" and "downloadurl" under the same keys this screen reads. A test should pin down that the badge appears only when serverVersion is strictly above the installed code, and that the download still targets the stored URL.